The build breaks now that AppConfig and SessionManager expose their codes and roles as Kotlin properties. The user profile screen still calls Java-style getters for the session-expired and timeout codes and for the member and VIP roles. It needs to compile against the property-style API without any change in behaviour. Code elsewhere also needs to read the profile screen's type extra key directly.

Right now UserProfileActivity calls AppConfig.getSessionExpiredCode() and getTimeoutCode() to decide whether an ApiError opens the recharge dialog. It also calls SessionManager.getMemberRole() and getVipRole() to choose between a video call and an audio call. Those objects now expose these values as properties, so the getter calls no longer resolve. I could add getter shims back, but that would keep two ways of reading the same value. Switching to property access, as the other callers such as PermissionHelper, ChatActivity and the gallery activities are doing, keeps one form everywhere.

The logic stays the same. A null error is ignored, only the two codes trigger showRechargeDialog, and any role other than member or VIP does nothing. I am also making EXTRA_TYPE in the companion non-private so callers can read it directly, probably from Kotlin. getTypeExtraKey() stays for existing users. A test should check that the recharge dialog appears for exactly those two codes and that each role starts the right kind of call.